The string resource extensions hang off a ResourceScope that sits under StringResources3. That name says nothing about what the scope is, and it splits callers such as the MegaPack composable from the usual Res accessor. Callers should reach strings as Res.ResourceScope so resource access reads the same everywhere, including next to Res.drawable.

Today MegaPack reads its subtitle text through StringResources3.ResourceScope.storyDefault.compose(). It passes StringResources3.ResourceScope.addPhoto to IncludeItem, while its icon comes from Res.drawable.offericon1. So one call mixes two roots for resources. Many files declare extension properties and functions on StringResources3.ResourceScope, such as accept, call, busyStatus and getGalleryResource, and those extensions ignore the receiver. The rename is therefore purely a name change; behaviour stays the same because each extension still reads its own lazy. I am renaming the scope's owner rather than adding a type alias, because an alias would leave two spellings in use.

Every receiver declaration has to move to Res.ResourceScope in the same change, along with each import of app.core.StringResources3.ResourceScope and each reference to ResourceScope.INSTANCE from Java callers such as DefaultLocaleState. Otherwise the build breaks. I probably also need to check that nothing else in the project already declares a Res with a conflicting member. A compile of all modules is the real check. A screenshot or UI test of MegaPack should show the same storyDefault and addPhoto text as before.